The payment screens report results to the game and validate input using bare numbers: 4004 when the user closes payment and returns to the game, 4005 when the result dialog is dismissed, and 11 for the money-format check. The same literals are scattered across the UnionPay, Alipay, grape and phone-card activities, so it is easy for them to drift apart, and the codes are hard to read. I want these values named in one shared place and used everywhere, with no change to the codes the game receives. The redundant `this.` qualifiers in the UnionPay screen should go too.

Right now the UnionPay activity calls `PTGameSDK.pay_callback_Listener.callback(4004, "用户进入游戏")` from the back button. After the result dialog it calls `callback(4005, ...)` with the dialog's text. It checks the amount with `InputCheckVild.checkValid(val, 11)`, once in the text watcher that updates `pt_pay_up_value` and once in the pay button's validation. The Alipay, grape and phone-card activities repeat the same 4004 and 4005 literals, and the phone-card screen also uses 12 and 13 for the card number and password checks. The meaning of each number lives only in comments such as "Reports ... with code 4005".

I am replacing the literals with named constants in `com.pt.gamesdk.tools.PTSDKCode`: `SDK_PAY_CLOSE` for 4004, `SDK_PAY_CLOSE_TO_GAME` for 4005 and `CHECK_MONEY` for 11. The other activities get the same constants, plus `CHECK_CARD_NUMBER` and `CHECK_CARD_PASSWORD`. Each file imports the class. One shared holder fits better than private constants in each activity, because the callback codes are a contract with the game and the check types are a contract with `InputCheckVild`. Both need one definition. An enum would force changes to the `callback` and `checkValid` signatures, which I do not want to touch here, so plain int constants are enough. The constants must keep exactly the old values, 4004, 4005, 11, 12 and 13. Otherwise games that compare against raw codes would break, and the validator would pick the wrong pattern.

While I am in the file I am dropping the `this.` qualifiers in `onCreate`, `getCheckOrderStatusURL`, `getUpURL` and `getUserInfoURL`, which only adds noise. In `getUserInfoURL` the local `sign` shadows the field. That was already true, and the local was already read unqualified, so nothing changes there. The one spot that needs thought is the order-status thread. There `this.response` refers to the anonymous class's own `response` member, not to anything on the activity. An unqualified `response` still resolves to the innermost declaration first, so it binds to the same member. I should still confirm that the anonymous class actually declares or inherits that field, so the lookup cannot fall through to an outer one.

I am also removing the empty public no-arg constructor of `UpPayTask`. If it is the only constructor, the compiler's default constructor is equivalent. I need to check that nothing relies on another constructor and that the existing `new UpPayTask()` calls still compile. The default constructor takes the class's access level rather than `public`, which does not matter for an inner task used only inside the activity.

Behaviour otherwise stays as it is. Invalid text in the amount field still leaves the last valid label in place. The pay button still rejects empty input and a literal "0". The back button still reports the close code before `returnGame("game")` and `finish()`. Comments that say "4004" or "4005" stay accurate as long as the values do.

A test should pin down the numeric values of the constants, so a later edit cannot silently change the codes the game receives. It should also check that closing the UnionPay screen delivers 4004 with "用户进入游戏", and that dismissing the result dialog delivers 4005 with the dialog's text. Finally, `checkValid` with `CHECK_MONEY` should accept and reject the same amounts it does with 11 today.